The album loader in MediaSourceBean has three problems. The album query for the non-zero type only matches JPEG images, because the "image/png" part of the selection is not compared against anything, so PNG-only folders never show up as albums. The image and video cursors are never closed, not even when an exception is swallowed, which leaks resources on every load. The class also overrides equals without a matching hashCode, so beans misbehave in hash-based collections.

Right now the grouped bucket query passes the selection `mime_type = "image/jpeg" OR "image/png") group by (bucket_id`. The right side of the OR is a bare string literal, not a comparison. SQLite probably treats it as a falsy value, so the filter only keeps JPEGs. I'm keeping the parenthesis trick the comment describes, where the provider's closing parenthesis completes "(bucket_id". I'm only making the second operand a real `mime_type = "image/png"` comparison, because rewriting the query shape would risk breaking that trick. A test should check that a bucket holding only PNGs shows up for a non-zero type, and that JPEG buckets still do.

The cursors leak because nothing ever calls close. The catch block swallows Throwable and returns whatever list was built so far. I'll add a finally that closes both cursors when they are non-null. For that, videocursor has to start as null the way imagecursor already does, or the compiler rejects the read in finally. It also handles the early-failure case, where a query threw before a cursor was assigned. I still need to check that nothing inside the try already closes these cursors, because closing one twice is harmless but would hide intent. For hashCode I'll hash on mUri and return 0 when it is null. This assumes the existing equals compares by mUri, which I should confirm. Equal beans must then give equal hashes, and a test should pin that.